The part and screen trees in the create-rule wizard pages (part selection, screen selection, and event-and-screen selection) label their nodes differently from the screen navigator. The same parts and screens should display identically across the wizard and the navigator, so users recognize them.

Right now SelectPartPage builds its tree with a PartContentProvider and labels nodes with the wizard-local PartLabelProvider. SelectScreenPage and SelectEventAndScreenPage do the same, pairing ScreenContentProvider with that same label provider. The screen navigator already has ScreenLabelProvider in com.soltano.udt.navigator.screen. Having two label providers for the same Part objects is what lets the wizard's text and icons drift from the navigator's. The simplest fix is to have all three pages use ScreenLabelProvider and stop using the wizard copy. Patching PartLabelProvider to match would only keep two copies in sync by hand.

I still need to confirm that ScreenLabelProvider handles every node type that PartContentProvider and ScreenContentProvider return. That includes nested parts below the top two expanded levels, not only screens. I also need to check whether anything else still uses PartLabelProvider before deciding its fate. A test should check that a Part gets the same text and image in the wizard tree as in the navigator.